When the SDK is configured with a hostname that includes a port, for example a local test server such as "localhost:18443", certificate pinning does not work. That host name goes to OkHttp's pinner as it is, and OkHttp matches pins against bare host names. Pinning should use the host part, so port-qualified configurations are pinned correctly.

Today the method that builds the CertificatePinner loops over sdkConfiguration.getCertificatePins(). For each pin it calls certificatePinnerBuilder.add(sdkConfiguration.getHostname(), "sha256/" + pin). OkHttp's CertificatePinner works on host names only. A configured value like "localhost:18443" is probably rejected as a pattern, or it never matches the request host, so pinning breaks for any port-qualified setup. The hostname is also used elsewhere, for example passed to FOrcHttpJob. Those other uses need the port, so I won't change the configuration. Only the pinner should see the host part.

I could split on ':' myself, but that mishandles IPv6 literals and other odd forms. Instead I'll parse "https://" + hostname with HttpUrl.get(...).host(), which is the parser OkHttp itself uses. A plain hostname without a port comes through unchanged. A malformed hostname now makes HttpUrl.get throw, so the failure shows up early instead of leaving pinning silently broken. Tests should cover a hostname with a port and one without, and check that the pins land on the bare host in both cases.